`getStopsBetween` gives a misleading count when the departure stop is not in the line's stop list. It should return -1, the "unknown" value, and not a plausible-looking number. Callers can then tell "no valid count" apart from a real distance.

Right now `getStopsBetween` returns -1 only when the step, its `from`, or its destination is null. Otherwise it looks up both stop IDs with `findStopIndex` and returns `Math.max(destinationIndex - departureIndex, 0)`. If `findStopIndex` returns a negative index when a stop is not found, which is probably its not-found convention and still needs a check, then a missing departure makes the subtraction add to the destination index. The result is a positive count that looks valid but is wrong. I want to return -1 in that case, which matches the existing "missing" sentinel, and update the Javadoc to say so.

I am only guarding the departure. A missing destination already gives a negative difference, and the clamp turns it into 0. Whether that case should also become -1 is a separate decision. Tests should check that an unknown departure returns -1, that a reversed order still returns 0, and that the 2→6 example still returns 4.